When an interstitial ad fails to show (for example because it has expired), the user who tapped to open the wedding grid from the home screen should still land on it. Today only the normal dismiss path is covered by a test. The failure path must also clear the held ad and carry on to the pending destination, so a bad ad never strands the user on the home screen.

The home test already checks that after an interstitial the wedding grid opens: NewWeddingActivity is started, weddingPending is cleared and home is not finishing. That covers the happy route. The fail-to-show callback is a separate entry point, onAdFailedToShowFullScreenContent, on InterstitialCallback. It probably needs to behave like a dismissal, dropping the stored ad and resuming whatever navigation was pending. If it forgot either step, a stale ad could linger in the holder or the tap could silently do nothing. Whether the callback already does both still needs a look.

I'd rather build the callback directly, passing the manager's adHolder, the home activity and the manager, and feed it an AdError("expired"). Driving a real ad SDK failure under Robolectric is not practical. The test sets weddingPending to true first. It then asserts two things: adHolder.element is null, and the next started activity is NewWeddingActivity. This pins the observable contract without depending on timing.